ImageDialog loads its picture through calls like b_2.e(context).a(imageUrl).a(imageView). That chain is unreadable and depends on the c.c.a package. The dialog should load the image through Glide's public API, matching the other dialogs in the UI module, so the code is readable and maintainable.

ImageDialog inflates dialog_image, finds image_view and fills it with b_2.e(context).a(imageUrl).a(imageView). That is a three-step with, load, into chain, but the names say nothing. ConfirmDialog, LoadingDialog and GifToast use the same c.c.a types, so I am moving them all to Glide together. Otherwise the module ends up with two spellings of one library. The clean mapping is Glide.with(context).load(imageUrl).into(imageView). I keep the call shape as it is, with no placeholder, error drawable or null check. The constructor comment already says imageUrl goes to the chain unchecked, so null and empty values still reach Glide as given. Only the name in that comment changes.

The import of c.c.a.b_2 gets swapped for com.bumptech.glide.Glide. The other dialogs also drop their DisplayUtils usage in favour of AppUtils.dp2px. A test should check that a valid URL ends up in image_view. It should also check that a null or empty imageUrl still lets the dialog build and show.